The real-name certification test opens the certification screen straight from an intent. It never checks that a user can actually reach that screen from the app, so a broken entry on the Mine tab or in system settings would go unnoticed. We also have no picture of how the screen looks. The test should get there the way a user does: Mine tab, then 系统设置, then the 实名 entry. It should also keep a rendered image of the certification page, as the other screen tests now do for login, pay password and coupon screens.

Right now AdvanceCertificationTest logs in, grants camera and storage permissions, and starts AdvanceCertificationActivity with TestSession.start and a direct Intent. The class carries a Config annotation that installs ShadowBioBridgeEnv. The rest of the test then works on that page: a wrong ID number is stopped before anything is sent, and the liveness step's refusal reaches the caller's listener. None of this proves that the Mine → 系统设置 → 实名 path still leads to the page, because the test skips it.

I want the test to walk that path. It will start MainActivity through TestSession.startMain, then click main_tab_mine and then sys_setting. It picks up SysSettingActivity with TestSession.startNext, clicks lay_cert_setting, and gets the certification page with startNext again. I use the same click and startNext helpers the other screen tests use, rather than calling performClick directly, so the flow reads like theirs. Once the page is up I save a screen image named "certification". Saving images needs real drawing, so the class switches to GraphicsMode NATIVE, as the pay-password, login and settings tests do. That means importing GraphicsMode, MainActivity and SysSettingActivity.

I am taking the Config/ShadowBioBridgeEnv annotation off the class. I still need to check that the liveness part of the test behaves as the assertions expect without it. The existing checks stay as they are: the wrong number is blocked, and the refusal is reported. What the test should now also lock down is that each step of the navigation opens the next activity, so a missing or miswired settings entry fails here. The saved image gives us something to review by eye.